Each screen that shows the two-column short-video grid talks to the shared short-video adapter in its own way. The listener interfaces differ, the callback names differ, and the calls that replace or append items differ. The same-city page still uses the older listener and data calls. It needs to work with the adapter's single, unified contract so that it keeps building and behaves like the category, follow and search screens. It also needs to hand the player a stable list of the videos currently on screen.

Today the same-city fragment implements ShortVideoAdapter.OnItemClickListener. It overrides onItemViewClick, which is empty, and onUserClick, which opens the author's home. On refresh it fills the adapter with setItems. On later pages it merges with DisplayUtils.removeDuplicates and calls appendItems. When a video is tapped it takes adapter.getItems() straight as an ArrayList, builds the bundle and opens the player. The adapter is being aligned on one contract across all callers. That contract has one OpusClickListener with onItemClick for both the opus and the view variants plus onAuthorClick, and setData and addData for replacing and appending. So this page has to follow it, as the category, follow and search screens do.

For the list given to the player, I copy the adapter's items into a new ArrayList instead of passing them through. The search screen casts getItems() to ArrayList, but that cast fails if getItems() stops returning an ArrayList, and it would still share the adapter's live list. A later page load or refresh could then change what the player holds while it is open. A copy avoids both problems. The clicked item is still the same object, so finding it in the copy still works. removeDuplicates still receives adapter.getItems(). That probably only needs to read a List, but I still need to check its parameter type.

Wherever this fragment registers itself with the adapter, the call also probably needs to become setOnItemClickListener. A test should check four things. A refresh replaces the grid, and a later page appends only the merged new items. Tapping a video gives the player a list that stays the same when another page loads afterwards. Tapping an author opens that user's home.